In MFAUtility, the code that reads the push-and-pull notification setting from the raw secrets JSON keeps the "configuration" object in a variable called `obj`. The name says nothing about what it holds. The block should read clearly while loading the flag exactly as it does today.

Right now the method reads the secrets resource and parses it into a JSONObject. It pulls out the "configuration" object into `obj`, then null-checks `obj` and reads `isEnablePushAndPullNotification` from it into `MFAUtility.pushAndPullNotificationEnabled`, printing the value. The logic is fine. The only problem is that `obj` makes a reader look back up to see which part of the JSON it is. Naming the variable `configuration`, after the key it comes from, makes the null check and the `getBoolean` call explain themselves.

This is a pure rename inside the method. It keeps the same key strings, the same null check, the same print and the same JSONException catch, and nothing outside the method refers to the local, so no other file needs to change. I am not touching the null check even though `getJSONObject` probably throws rather than returning null; that is a separate question. There is nothing new for a test to pin down beyond the flag still loading from the secrets resource.